The Lex Models V2 client can build the JSON body for a ListUtteranceMetrics request, but it has no HTTP serializer for the operation. Nothing sets the method, the URI path with the bot ID, or the content type. The same gap exists for the other bot analytics operations. ListUtteranceMetrics needs a working request serializer so callers can fetch utterance metrics for a bot like any other Lex operation.

This file currently holds only serializeListUtteranceMetricsOperationBody. That function writes the non-null request members into a JsonSerializer inside serializeStruct and returns the bytes once the struct is closed. Nothing turns the request into an HttpRequestBuilder, so the operation cannot be dispatched. I'll add a NonStreaming HttpSerializer next to the body function in the same file. That keeps the body logic and the request wiring together, as ListIntentMetrics is getting, instead of spreading them across new files.

No ListUtteranceMetrics path is defined anywhere I can rely on. I'm reasoning by analogy with ListSessionMetrics' bots/{botId}/analytics/sessionmetrics: a POST to bots/{botId}/analytics/utterancemetrics. The intent metrics and analytics-data siblings follow the same pattern, and this should be checked against the service model. The fixed segments go through PercentEncoding.Path. The botId label goes through PercentEncoding.SmithyLabel, so a slash or other reserved character in an ID cannot break the path.

botId is bound to the URI, so I'll fail early with requireNotNull and a clear message rather than send a request with a missing segment. The body always comes from the existing function. Content-Type application/json is set only when the body is not empty, and with setMissing so an earlier header wins. The new imports cover HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding. The client's operation registration probably needs updating to use this serializer, and that still needs a look.

Tests should pin down four things: the method is POST, the encoded path is correct (including a botId with reserved characters), a null botId fails, and the JSON content type is present.